Pull-to-refresh on the GarleMex list wipes the paging position before the request returns. If the refresh fails, the visible items stay but a later load-more asks for page 1 again, or may be refused. A failed refresh should leave paging as it was.

Today an initial load sets currentPage to 0 and hasMorePages to true before the request is launched. The request then asks for currentPage + 1. On success that is fine. On error, though, the old items are probably still on screen while currentPage says nothing is loaded. The next load-more then asks for page 1 again and would likely duplicate rows. hasMorePages has also been forced back to true, so an exhausted list no longer stops load-more.

I'll stop touching the paging state up front. The requested page becomes 1 for an initial load and currentPage + 1 otherwise, with 25 items per page as before. Resetting only inside the error branch would be messier than never resetting early. This only works if the SUCCESS branch sets currentPage to the requested page, recomputes hasMorePages and replaces the list rather than appending on a refresh. I still need to check that it does, since it no longer gets a prior reset. Tests should cover three cases. A failed refresh leaves currentPage and hasMorePages unchanged. The following load-more asks for the next page. A successful refresh starts again at page 1.